CategoryCacheAction, the action that pushes a Long value into MemoPatternsFragment's balance view, still refers to unclear names: rx.d.c_2 as its interface, a(Object) as its method, and MemoPatternsFragment.access$1200 as the callback. These names are hard to read and no longer match the real RxJava Action1 API or the fragment's showBalance method. The class should use the readable names and keep its behaviour.

Today CategoryCacheAction implements rx.d.c_2 and overrides a(Object). That method casts the emitted value to Long and passes it, with the captured fragment and FontStyle, to MemoPatternsFragment.access$1200. The fragment now has a static showBalance(MemoPatternsFragment, FontStyle, Long) that formats the value into balanceView. Its sibling actions, BalanceUpdateAction and CategoryLoadAction, are moving to rx.functions.Action1 with call(Object). So this class should switch its interface, the return type of create, and the overridden method name to Action1 and call(Object), and route to showBalance directly. Keeping the old names would leave it out of step with the subscriptions that probably expect Action1 now.

Behaviour stays the same. The field names stay as they are, even though they read oddly. A non-Long emission still throws ClassCastException, which the comment already notes. Callers of create probably need a look to confirm they accept Action1. A test should emit a Long and check that the formatted text reaches balanceView.